Person exposes its identity through two overlapping accessors: a generic entity-key getter that just forwards to the person-specific key getter. This duplication confuses callers about which one to use. The person-specific key should be the single way to get a Person's identity key.

Right now Person overrides getEntityKey() only to return getPersonEntityKey(), which builds a PersonIdEntityKeyImpl from getIdentifier() or returns null when there is no identifier. The override adds nothing of its own. It is the only reason the file imports gov.va.med.fw.model.EntityKey, so removing it lets that import go as well. I'm dropping the override rather than keeping it, because keeping it leaves two accessors that callers choose between at random.

Before I remove it, I need to check whether AbstractKeyedEntity declares getEntityKey abstractly or relies on it, since that decides whether Person still compiles and whether framework code still receives a key. I also have to find callers that invoke getEntityKey() on a Person and move them to getPersonEntityKey(), probably in the other changed files. A test should confirm that getPersonEntityKey() returns null when the identifier is null and otherwise returns a key wrapping the identifier.